The video player worker is hard to read and easy to misread. Some names are misspelled or inconsistent, such as the landscape seekbar helper and the video orientation flag. The MediaPlayer callbacks take a parameter with a misleading name for the "what" code. API levels are written as bare numbers. There are redundant casts, a needlessly convoluted "last active worker" check, and an odd way of building the time format string. I want this cleaned up so the code reads clearly and is safe to maintain. Runtime behaviour must stay exactly the same.

The video worker works, but several things in it slow down anyone reading it. The orientation flag is spelled videoOrientationlandscape, while its sibling is screenOrientationLandscape. The seekbar helpers are called setLandscapeSeekbarVisibile and showThenfadeOutSeekbar. onInfo, onError and trackVideoError all name their MediaPlayer code segmenterror, although Android documents it as "what". The YouTube-style callbacks still use arg0. Everything I do here is meant to be a rename or a simplification with identical behaviour. The same kind of cleanup is happening in sibling classes: styleable indices instead of literal attribute numbers, and a clearer parameter name in GalleryContent.

setAsLastActiveVideoWorker builds two booleans through a nested if/else. The changed flag is never set to true. So the return expression (!sameAsPrevious) ? true : changed is simply !sameAsPrevious. I can compute sameAsPrevious in one expression: lastActiveVideoWorker is non-null and its get() is this. The case of a null reference, or one whose referent has been collected, still gives false. The worker then becomes the last active one and true is returned, as before.

The time formatting uses Long.valueOf(milliseconds) / 1000. That boxes and unboxes for nothing. It also builds the pattern with String.format(Locale.US, "%%0%dd", 2), which just yields "%02d". I'll use the literal pattern and plain division. The seconds and minutes are then formatted without an explicit locale, exactly as before. I'm not touching that, since changing it would change output on some locales.

Because the class is declared with T extends Activity & ActionBarActivityDef, the casts to ActionBarActivityDef before setActionBarVisible are redundant. I can call it on activity directly. The bare API numbers 8, 11 and 14 become Build.VERSION_CODES.FROYO, HONEYCOMB and ICE_CREAM_SANDWICH, in both the @TargetApi annotations and the SDK_INT comparisons. The comparison operators stay exactly as they are, including the <= on the FROYO resolution check. String.valueOf around prerollRemaining inside string concatenation is redundant too, so it goes.

A few local names get clearer as well. In the timer code, i becomes eventTime. tVideoFrame becomes innerVideoFrame. In the start path, the separate final copy prerolling can disappear if isPrerolling itself is declared final, because the anonymous Runnable can then capture it directly.

Every renamed private method has to be updated at all its call sites: the landscape seekbar setter and the show-then-fade helper. Those are private, so the compiler will catch any miss. The MediaPlayer listener signatures don't change types, so the override bindings are unaffected. Tests should pin down three things. setAsLastActiveVideoWorker returns true the first time and false on a repeat call from the same worker. The time formatting still yields zero-padded "mm:ss". The behaviour of the landscape seekbar and of timer events at an already-occupied time is unchanged.